When a service (prestation) is entered on a slip (bordereau) that cannot be found, or with no slip at all, the error is only printed. The service is still saved with no quote detail line. Such services should be refused so the data stays consistent.

In PrestationUpdaterEditListener, insertRowDevis wraps all its work in a try block. The exceptions it raises for a missing slip, and for the other failures after it, land in a catch that only calls printStackTrace. The existing comment says so directly: the prestation is still added without a detail line. The caller never learns of the failure, and the row is posted without its Code_detail_devis link. I want the catch to rethrow, so both overloads of insertRowDevis have to declare throws Exception. Callers that did not expect a checked exception will then need a look, probably including the edit listener hooks that call these methods. Removing the try entirely would also work, but rethrowing keeps the structure and leaves room for cleanup later.

The test inserts into data set 10119 with a random, nonexistent slip code, a patient and a product. It expects any exception message to contain "Bordereau introuvable". I assume that text already comes from the lookup path in insertRowDevis, though that still needs checking. The test cancels the data set in finally. Whatever happens, it asserts that no prestation row exists for that product, which pins down that nothing is saved without its line.